PermissionPreTipsDialog takes its confirmation callback as the project-local Initializer<Unit> type. Callers and other dialogs are moving to Kotlin's standard no-argument function types. This dialog should accept a plain Kotlin function so callers can pass a lambda or any Function0 without depending on Initializer.

PermissionPreTipsDialog imports unnamed.Initializer and uses Initializer<Unit> in two places: the private constructor's callback property and the companion's show(context, message, callback). Initializer is a project-specific interface whose only role here is an invoke() returning Unit. Related code is moving to Function0, including MakeSureAgree4PayDialog, GrantVipDialog.runIfAgreed and the ad-position defaults. Keeping Initializer here leaves a mismatch. Callers holding a Function0 or a lambda cannot pass it in without wrapping it.

I'll switch both signatures to Function0<Unit> and drop the import. I won't add an adapter or overload, because that would keep the old type around. The callback is probably only invoked, so the body should still compile, but I'll check that nothing else in the file relies on Initializer-specific members. Call sites that build an object : Initializer<Unit> need to change to Function0 or a lambda. A test should check that confirming the dialog calls the passed function exactly once.